When zipping log files fails partway, for example when a file read or a zip write throws an IOException, LogManager's zipFiles leaks the open input and zip output streams. It also leaves a partial, likely corrupt zip file on disk. Repeated failures can exhaust file handles, and a half-written archive could be picked up later as if it were valid. On failure, every stream should be released and no broken archive should remain.

Right now zipFiles declares the ZipOutputStream and each FileInputStream inside the try block, so the catch for IOException can't reach them. It just returns false. Whichever stream was open at the moment of failure is never closed. The output file also stays behind half-written. I'll hoist both streams out as nullable locals so the catch can close them. After each successful fis.close() I null out fis, so an error on a later entry or in zos.close() won't close the same stream twice. Try-with-resources would be cleaner, but the loop opens a fresh input per iteration, and the codebase may target an older Java or Android level. A small closeQuietly helper that ignores null and swallows close-time IOExceptions keeps the behaviour explicit either way.

After closing the streams in the catch, I delete zipFile so callers only ever see a complete archive or nothing. The success path stays as it is. A test should force a read or write failure midway through, then check that false is returned, the zip file is gone, and the inputs were closed.